The view-lookup test helpers that find the first visible view by id name, list all visible views by id name, and read a text view's text are duplicated in both the checkout and stores job tests. Other tests also borrow them from the stores test class. They should live in one shared place so every test acts on shown views the same way.

Right now CheckoutJobsTest and StoresJobsTest each carry their own view, all, find and text. The copies differ only a little: StoresJobsTest's view resolves the id and walks the tree itself instead of going through all. SocialJobTest reaches into StoresJobsTest for view and text, which ties an unrelated test to another test class's internals. AppLauncher is already the shared test support class (it has settle and the screenshot writer), so I'm moving the helpers there as public statics. The checkout and stores tests will static-import all, text and view, and SocialJobTest will call AppLauncher directly. Click, type and log stay where they are for now.

The behavior should stay the same. find skips any subtree whose root is not VISIBLE, so views that are gone or invisible are never matched. view fails with "no shown view <name>" when nothing is found. text casts the match to TextView. After the move, the existing job tests themselves are meant to confirm that nothing changed.